When the remote power screen is recreated, for example after a rotation, the history of sent commands should appear again. The button should also keep the state that matches that history, here showing restore power in red. A test should guard this so it does not regress.

Today onCreate in RemotePowerActivity passes savedInstanceState straight to super.onCreate. On recreation the fragment manager probably tries to restore the history list fragment from that bundle. That list cannot be rebuilt from saved state, so the screen probably comes back without its history or in a broken state. initView already builds the history anew. So the simplest fix is to call super.onCreate(null), so the fragment manager gets no saved state and initView stays the one place the list is built. I'll leave a comment explaining why the state is dropped. Other state the activity relies on from the bundle still needs a look, and so does whether the history data outlives the activity instance.

The test signs in and makes the server reply success. It builds the activity with an ActivityController, clicks remote_btn, and waits for one history entry. Then it calls recreate, waits for exactly one entry on the new instance, and asserts the button reads "恢复通电/red". Checking for exactly one entry also catches duplicated entries after recreation.